Several classes in the ad provider package spell out fully qualified names inline, such as com.qualatra.ad.h.ThreadUtils, com.qualatra.ad.h.AdHelper and com.qualatra.ad.d.AdUnitIds, instead of importing them. This makes the interstitial provider and its neighbours harder to read and inconsistent with the rest of the file, which already imports its dependencies. I want these references tidied to ordinary imports with short names. Behaviour must stay exactly the same.

InterstitialProvider already imports CommonLibProxy, EventParams, Settings and the callback types, but three places still use fully qualified names. The defaultAdUnitId field calls com.qualatra.ad.d.AdUnitIds.getInterstitialAdUnitId(). The 500 ms delayed reload goes through com.qualatra.ad.h.ThreadUtils.postDelayed with a DelayedLoadTask. The show callback notifies com.qualatra.ad.h.AdHelper.onInterstitialShown(). I add imports for AdUnitIds, AdHelper and ThreadUtils and use the short names. This is purely cosmetic. The same static methods run in the same order with the same arguments, and the 500 ms delay stays as it is. I also leave the documented quirks alone: the cancelled map is never cleared, and the Activity is held as a reference fetched once. Fixing those is a separate job and would muddy a no-op cleanup.

The same pattern appears in sibling classes, so I apply it there too for consistency. That covers AdUnitIds in RewardedProvider, ThreadUtils in DelayedLoadTask and ResultCallback, ConnectedCallback in ResultCallback, and AdHost in CommonLibProxy. In CommonLibProxy I also rename the setProxy parameter to host, which only changes a local name. I should check that no imported simple name clashes with another class of the same name in any of these packages. There is no new behaviour to test. The existing build and any provider tests should pass unchanged, and compilation is the real check.